The payment failure alerts in the MTN and Orange Money flows build their "STATUS …" message through a helper on the SDK callback class. A payment screen should not depend on an SDK type just to join two strings. Each alert should build the message directly, with the text users see unchanged.

In the non-INTERNAL_PROCESSING_ERROR branch of MtnResponseHandler, the failure alert formats payment_p_failed_plain with SdkCallback.concat("STATUS ", response.getReasonText()). That call is the only reason the file imports app.sdk.SdkCallback. The same pattern appears in the other MTN handlers, the poll handler, the PayVia callbacks and the Orange result callback. So I will replace every use with plain Java string concatenation, "STATUS " + reasonText, and drop the import in each file. I am not adding a local helper because one inline expression is clearer than another utility.

The edge case is a null reason text. Java concatenation turns it into "STATUS null". I still need to check what SdkCallback.concat does with null so I can confirm nothing changes. A test should feed a FAILED response with a reason text and assert the dialog message carries "STATUS " followed by that text. It should also confirm that the INTERNAL_PROCESSING_ERROR branch keeps its own message.